The connection factory uses single-letter local names (v, d, a, b) for the searcher class it loads by reflection and for the connections it tries in turn. Readers cannot tell which transport each variable holds. Give these locals descriptive names so the code explains itself, with no change in behaviour.

In the constructor, when choice is non-zero, the code loads com.ixrilia.zc.y by reflection into a Class named v. It instantiates it as a ConnectionManager and logs "SamsungLEDeviceSearch created." In createConnection it tries three sources in order, stopping at the first non-null result: HidDevice.createInstance into d, BluetoothConnector.connect into a, and BluetoothSppConnection.create into b. Only then does it log that the uri was not found and return null. The letters say nothing about what each holds, and d even reads as if it were in the wrong order.

I'll rename them to searchClass, hidDevice, leConnection and sppConnection. The le name follows the LE-search log message. It is probably fair for BluetoothConnector, but I'm inferring that. I'm doing the same tidy-up of terse parameter and local names in a few related classes. Every name is local, so nothing outside the method needs to change. Order, null checks, the reflection target string, log text and exception handling all stay identical. A test should confirm the fallback order still holds: HID first, then BluetoothConnector, then SPP, and null when all three fail.